The Active Elytra's boost is sent to the server through a separate messaging class instead of through the mod's single network channel, which already carries the language sync, wanted-state sync, NPC dialog and NPC action messages. Having two ways to talk to the server is confusing and easy to get out of step. The boost should travel on the same channel as every other Pandora message, with its direction fixed as client-to-server. The existing four messages must keep their ids so that client and server still agree on them.

PandoraNetwork registers four messages on CHANNEL in call order: three server-to-client packets and NpcActionC2SPacket, the only client-to-server one, on ids 0 to 3. A `registered` flag turns repeat calls to register() into no-ops; its comment says a second call would otherwise register the same classes under ids 4 to 7. The client-side ActiveElytraHandler sends ElytraBoostPacket through ModMessages.sendToServer, so the boost probably goes through a separate channel setup. I want it on CHANNEL so there is one place where message ids are assigned.

Ids are handed out by `packetId++`, and the comment warns that inserting a registration shifts every later id. So I append ElytraBoostPacket after NpcActionC2SPacket as id 4, which leaves ids 0 to 3 where they are. Putting it just before the other client-to-server message, which sits last, would move NpcActionC2SPacket from id 3 to 4, and appending is the only choice that cannot move an existing id. I register it with ElytraBoostPacket::toBytes as encoder, ElytraBoostPacket::new as decoder and ElytraBoostPacket::handle, restricted to PLAY_TO_SERVER. This depends on the packet having a constructor that takes the buffer, and that still needs a look. The comments have to follow: the header now counts two client-to-server packets, the id table gains row 4, the call-order note reads 0 to 4, the NpcAction comment no longer says "only", and the repeat-call note becomes ids 5 to 9.

ActiveElytraHandler must switch to PandoraNetwork.CHANNEL.sendToServer. Any remaining registration of ElytraBoostPacket elsewhere should go, and ModMessages is probably unused afterward. Sending still requires register() to have run first. A test should check that the five messages get ids 0 to 4 in the documented order, that a second register() call adds nothing, and that a boost sent from the client reaches the server handler.